The order-taking screens in the app cannot talk to the backend yet. The hall can't list a user's orders. The locked-order detail screen can't offer or submit a paying bank. The auto-take settings can't be saved. Wire these up so users can actually take, pay and submit orders, and configure auto-taking.

The API interface's order section currently has only a few calls, such as checknextrewards. Nothing exists for fetching the user's order list, the available or disabled paying banks, submitting a paid order, or saving auto-order settings. The detail activity still runs on a bare BasePresenter and does nothing in init. I'll declare the endpoints in the interface: order/myorderlist, order/dfbanklist, order/disabledfbanklist, order/submitczorder, order/setautoorder and order/setautoorder2. The bank lists come back as List<DfBankBean>, the order list as List<OrderDetailBean>, and the submit and save calls return a String. Calls with parameters use @FormUrlEncoded with the exact field names the server probably expects: orderstate, page, daifu_order_id, dfbankId, isAuto, money, minMoney, maxMoney. The two bank-list calls take no body, so they stay plain @POST.

The presenters then go through RetrofitFactory.create(). There are two auto-order variants: one is a flag plus an amount, the other a min/max range. These are separate endpoints, and I'd rather not overload one. The field names need checking against the server. A Robolectric test should open the hall, the detail screen and the auto-order screens, and assert the list rows, the copy-to-clipboard behaviour, and the toast shown when submitting without a bank.